The user info model and its sibling models (order master, confirm-order response, user info response) declare properties in PascalCase, like BuildingNo or CustomerId, because the names were copied from the server's JSON keys. This clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read oddly next to ordinary camelCase code. The Kotlin-side property names should follow camelCase. The JSON exchanged with the backend must stay exactly as it is, with the same keys on requests and when parsing responses, so nothing breaks on the wire or for stored payloads.

Right now UserInfoRequestModel is a data class whose constructor properties are named exactly like the server fields: AnniversaryDate, Area, BuildingNo, CustomerId, TotalRewards and so on. Gson maps JSON to these fields by field name, so those capital letters are what make serialization work. The helper functions getBuildNo, getBuildName, getLandmarks, getAreas, getCitys and getPincodes read those properties directly to assemble an address string. getBuildNo returns the building number with no leading comma, and each of the others returns "" for an empty value or a comma followed by the value, which avoids stray separators.

I can't simply lowercase the names. Gson would then look for "buildingNo" instead of "BuildingNo", and every request body and parsed response would quietly lose those values. The JSON contract has to stay fixed while the Kotlin names change, so each renamed property gets a SerializedName annotation holding its old name. An alternative would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every model the app parses, including ones that already use lowercase keys like orderMasterId or phoneNumber in OrderMasterModel. Per-field annotations keep the mapping explicit and local. I apply the same treatment to UserInfoResponseModel, OrderMasterModel and ConfirmOrderResponse so the models stay consistent.

For now I leave the Boolean flags IsAppRated, IsMobileNotification, IsSMSNotification, IsSubscribe, IsTermsAndConditionsAgree and IsThroughReference under their current names. They keep serializing exactly as before, and a later pass can handle them. Inside the class, the address helpers switch to the new property names and keep their exact behaviour: same empty checks, same comma placement. The helper names don't collide with the new generated getters, since getAreas, getCitys and the others differ from getArea or getCity. getBuildNo and getBuildName also differ from getBuildingNo and getBuildingName.

The larger job is the callers. Every Kotlin reference such as userInfo.BuildingNo, every named constructor argument like CustomerId = ..., and every Java call to getCustomerId-style accessors has to be checked. The Java getter names for customerId and CustomerId are probably the same, but Kotlin property access and named arguments change. Any data binding layouts or reflection that refer to these properties by name still need a look. Destructuring keeps working because component order is unchanged. If the app persists these models as JSON, for example in preferences, the stored keys stay identical, so old data still loads.

A test should round-trip a UserInfoRequestModel through the project's Gson instance. It should assert that the serialized JSON contains the PascalCase keys ("BuildingNo", "CustomerId", "TotalRewards", and the untouched "IsAppRated"), and that parsing a server-shaped payload fills buildingNo, customerId and the rest. The address helpers also deserve a check for empty values. When everything is empty, getBuildNo and the other helpers should return "". A populated building name should come back with a leading comma.